The fragment navigator calls fragment manager and transaction methods by short, unclear names such as o1, r, g, q, G0, z0, m1, y0, D and X0. They do not match the fragment library's documented API, so the navigation code is hard to read, review or check against library behaviour, and it probably does not build cleanly against the library. Every navigator method should call the documented fragment manager and transaction methods under their real names. Behaviour must stay as it is: same tags, same back stack names, same commit and pop semantics.

Today the navigator adds or replaces a fragment by first popping any earlier back stack entry with the fragment's screen name, inclusive. It then opens a transaction, optionally sets custom animations, adds or replaces in the container using the screen name as the tag, optionally pushes a back stack entry under the same name, and commits. getTopFragment takes the last element of the manager's fragment list. The clear-stack method pops entries while the back stack count is above zero and logs an IllegalStateException if one is thrown. isTopFragment compares the name of the top back stack entry, and isStateSaved passes the manager's saved-state flag through. None of that logic is wrong. The trouble is that every library call goes through a name I can only work out from its arguments and the comments around it.

I read each opaque call against its context and the existing comments. o1 takes a name and POP_BACK_STACK_INCLUSIVE. m1 is called in a loop that only ends once the count drops. Both have to be popBackStackImmediate, because an asynchronous popBackStack would leave the count unchanged inside the while loop and spin forever. In the add and replace paths it would also let the old entry linger while the new transaction is built. r opens the transaction, so beginTransaction. g and D take a container id, fragment and tag, and the comments mark one as add and the other as replace ("Replace removes every fragment in the container"). G0, z0 and y0 map to getFragments, getBackStackEntryCount and getBackStackEntryAt. X0 maps to isStateSaved.

The one choice that needs care is q. The comment says the commit is asynchronous and the fragment attaches on a later pass of the main thread, so q is plain commit, not commitNow and not commitAllowingStateLoss. commitAllowingStateLoss is not needed anyway, because the add path returns early when the state is already saved. RetailHomeFragment uses a different short name (s) for its child transaction, and there I expect commitNow. That file has to keep its synchronous semantics, so I won't unify the two.

Edge cases should come through unchanged. With an empty back stack, isTopFragment still returns false even if a fragment is attached without a stack entry. getTopFragment still returns null when the list has no items. The IllegalStateException catch around the clear loop stays where it is. The existing comment notes that an entry with a null name would throw inside isTopFragment. Renaming does not change that, and I am not touching it here.

The same unclear names appear elsewhere. EventDetailFragment detaches and reattaches a fragment by tag, and MainNavigatorImpl checks the saved-state flag before popping. RetailHomeFragment replaces the tournaments container and also casts the item animator to a class with an unclear name to switch off change animations. EventDetailFragment also calls the stream helper library with short names (U, J, n, z, b), which map to of, map, filter, toList, anyMatch and forEachIndexed. These should all move together, so nothing is left half-readable and the imports resolve to real classes such as SimpleItemAnimator. I still need to check the files I haven't opened for further uses.

For tests, a mocked FragmentManager and FragmentTransaction should pin down the behaviour. Adding should pop by screen name with the inclusive flag before beginning a transaction, call add with the container id and the screen name as tag, and push to the back stack only when asked. The replace path should do the same with replace. Clearing should leave the count at zero. isTopFragment should be false on an empty stack and should match only the top entry's name. When isStateSaved is true, adding should make no transaction at all.